When the app starts without a network connection, getting window focus still makes the activity size the login drawer. The drawer, tabs and GCM registration were never set up, so this can crash before the user dismisses the network dialog. The no-network start should only show the dialog and finish cleanly.

Today `onCreate` in `DotNameDemo4Activity` checks `checkConnectInternet()`. Without a network it shows the check-network dialog and skips the rest of setup. `onWindowFocusChanged` still runs its one-time sizing while `isAppStart` is true, and reads `loginLayout.getBottom()` and `handle.getBottom()`. On the no-network path those views were probably never wired up, so the first focus event can hit null views. The fix in the activity is to clear `isAppStart` on that path. The focus handler then skips sizing without needing null checks for each view, and the existing comment can explain why.

The no-network test in `StartTest` currently gets the activity straight from `Screens.start().get()` and never sends a focus event, so it cannot catch this. I'll keep the `ActivityController` and call `windowFocusChanged(true)` after tapping the positive button, before idling. The test should then pin down that focus arriving without a network does not crash and that `main.isFinishing()` is still true.